The Creator immunity test lists eleven damage types by hand. If the set of damage types in the test environment grows or shrinks, the list drifts out of sync and immunity gaps go unnoticed. The test should check the Creator against every damage type the environment defines, not a copied subset. The static check of the Creator's max-health attribute in the registration test is also fragile and duplicates the health check in the creator test, so it should go. Separately, the test should confirm that the Creator exposes a non-null value from m_7515_.

Today `creator()` builds a `List.of(...)` of eleven `DamageTypes` constants (`f_268631_`, `f_268671_`, and so on). For each, it asserts that `m_6469_` with a plain `DamageSource` returns false. Separately, the registration test reads `THECREATOR.get().attributes.m_22245_(Attributes.f_22276_)` and expects 1000, which needs the `Attributes` import. The creator test already asserts `assertEquals(1000, creator.m_21223_())` on a live entity, so the attribute lookup adds little and ties the test to how the entity type stores attributes.

The problem with the hand-written list is upkeep. The `DamageTypes` available in the test environment are meant to hold just the types the Creator is immune to, so enumerating them a second time in the test is redundant and can silently diverge. Reflection over `DamageTypes.class.getFields()` ties the loop to whatever constants exist. Each field is static, so `type.get(null)` returns the key, and an unchecked cast to `ResourceKey<DamageType>` is needed. `@SuppressWarnings("unchecked")` goes on the test method. A short comment should state that the test environment's `DamageTypes` holds only the Creator's listed types. Without that, looping over every field looks wrong, since a real game has types the Creator does take damage from. `getFields()` returns only public fields. If the test environment ever adds a public non-key field, the cast fails loudly, which is acceptable for a test. The `ResourceKey` and `DamageType` imports probably already exist through the wildcard imports; I'll confirm they resolve.

I'll drop the max-health attribute assertion and the now-unused `Attributes` import. The 1000-health expectation stays covered through `m_21223_()` in `creator()`.

Finally, after the boss-bar checks and `m_6785_(1000)`, I'll add `assertNotNull(creator.m_7515_())` so whatever that accessor returns, possibly a sound, is pinned as present. The projectile immunity checks, the HIT for 750 producing a `HEAVEN_CLEAVER` drop, and the spawn packet assertions remain unchanged.